The candidate scorer and ranker in CameraAdapterUtil has fallen out of step with the current candidate model and collection helpers. It still reads old field names for the verification score, the inlier count, the third identifier signal and the border comparison, and it uses an old iterable type and helper name. As a result it no longer builds against the rest of the scanner. The set-symbol check's verdict also never reaches ranking or the identifier test. The scorer should read the same candidate data that the identification and symbol-check stages write, with its scoring, tie-breaking and rule-out behaviour otherwise unchanged.

Right now CameraAdapterUtil scores each candidate in one of two ways. With a model, it builds a five-entry feature vector: similarity, `matchScore`, the inlier count capped at 50 and divided by 50, then two zeros. Without a model, it takes a weighted blend in which similarity has weight 0.45 and `matchScore` has 0.3. Later steps depend on other fields. The "has identifier" test and the per-candidate rank read `primaryIdMatch`, `secondaryIdMatch` and `tertiaryIdMatch`, with rank 3, 2, 1 or 0. The border rule-out reads `borderScore` on the top candidate and on each rival. It rules a rival out only when the border check is enabled, both values are non-null, the top value is at least 12, and the gap is at least 4.

These field names no longer match the candidate model used around it. The dispatcher that runs the set-symbol check now writes its verdict to `symbolMatch` and its raw value to `tieBreakScore`. Its threshold is 0.9f widened to double. The third identifier signal the ranker means is exactly that symbol verdict, so reading `tertiaryIdMatch` either fails to build or misses the symbol check altogether. The same goes for the verification score, which is now `verifyScore`, the inlier count, now `inliers`, and the border comparison, now `borderMatch`. The collection plumbing has shifted too. `CollectionOps.withIndex` is typed here as a plain `Iterable`, and the presizing helper is `CollectionHelpers.collectionSizeOrDefault`, not `sizeOrDefault`. The old `KindIterable` type has to go in both places that sort: the main score ordering and the tie ordering.

I'll make the scorer read the current names directly. The other choice would be to keep the old names alive on the candidate as aliases or copies, but that means two fields that can drift apart, and it is exactly the kind of split that leaves a verdict written in one place and read from another. A straight rename keeps all the weights, thresholds and ordering the same. Only the reads change, so the scores for a given candidate should be the same as before, now fed by the fields that are actually set.

The nullable cases still need care, and the current code already handles them. `symbolMatch` stays null for candidates that had no symbol reference. The comparison goes through `Equality.areEqual` against `Boolean.TRUE`, so null counts as "no match" and cannot throw. `borderMatch` is a boxed Integer, and the explicit null checks before `intValue()` stay as they are. The inlier feature is still clamped with `Math.min(..., 50)` before the division, so large counts cannot push that feature above 1.

Other places probably use the old names too. I need to look for any other reader of `matchScore`, `inlierCount`, `tertiaryIdMatch`, `borderScore`, `KindIterable` or `sizeOrDefault` and move it over at the same time. I also need to check that the comparators behind `ComposeLambdaDispatcher` cases 27 and 28 don't read any of the renamed fields themselves.

The tests should pin the behaviour that depends on the renamed fields. A candidate whose only positive signal is `symbolMatch == TRUE` should rank 1 and count as having an identifier. With `symbolMatch` null or FALSE, it should rank 0. The model feature vector should carry `verifyScore` in the second slot and the capped, scaled `inliers` in the third. The fallback blend should use `verifyScore` at weight 0.3. For the border rule-out, a top `borderMatch` of 12 with a gap of 4 should rule the rival out. A top value of 11, a gap of 3, or a null on either side should leave the rival in.